In the test harness, a screen opened with an implicit intent (one that names only an action, with no component) is never picked up. The harness only follows intents that carry an explicit component, so such a screen never opens and the game is not paused. It should resolve the intent the way Android would and open the matching activity.

Right now GameHost takes the next started intent from Robolectric's Instrumentation in two places: the loop that follows starts and openStarted. In both, it only acts when getComponent() is non-null, pausing gameController if the game is on top and then calling open(started). An intent built from an action alone has no component, so the start is dropped and top stays where it was. That is the whole cause. The manifest filters are probably registered with Robolectric's package manager, so I can ask it, through resolveActivity, which activity takes the intent.

I'll put the lookup in one small static helper used by both conditions. When resolution succeeds, it writes the resolved package and class onto the intent with setClassName. That way open(), which probably relies on the component, needs no changes. The helper returns false when nothing matches, so an unresolvable intent is still ignored as before. Explicit intents never reach the helper, thanks to the short-circuit. A test should start an activity by action only and then check that top becomes the activity whose filter matches and that the game was paused.